In the index footer, once the I-frame button has been turned off through set_enable_iframe, a later general enable of the footer turns it back on, so it can be tapped again. It should stay off until set_enable_iframe turns it on again, whatever setEnabled does.

Right now set_enable_iframe only toggles iframeImg's visibility and keeps no record of the caller's choice. setEnabled(enable) passes the flag straight to avchdButton, iframeButton and stillButton. So a call of setEnabled(true) after set_enable_iframe(false) re-enables iframeButton even though the I-frame option is supposed to be unavailable. The fix is to remember the last value given to set_enable_iframe in a field that defaults to true, so the button works as before until someone turns it off. setEnabled then gives iframeButton enable && that field. I could read iframeImg's visibility instead, but iframeImg may be null, and the visibility is a display detail rather than the real state. I leave the other buttons, the images and the view's own enabled state as they are, and I update the comment in setEnabled to say so.

One edge case needs a look. set_enable_iframe(true) after setEnabled(false) should probably not enable the button by itself, so I need to check what the rest of set_enable_iframe does with iframeButton. A test should check that setEnabled(true) after set_enable_iframe(false) leaves iframeButton disabled. It should also check that the button is enabled again once set_enable_iframe(true) is followed by setEnabled(true).